When someone views collected personal info, they pick a range: last 7 days, 1 month, 3 months or 1 year. There is no single, calendar-correct way to turn that choice into a starting timestamp. Month and year ranges should follow real calendar lengths, not fixed day counts.

The view model currently loads personal items and falls back to "暂无上报数据" when there is nothing to show. It has no way to turn a `TimeType` choice into a point in time, so filtering or querying by period needs one shared conversion. A top-level extension on `TimeType` next to the view model keeps it reusable, and an exhaustive `when` over `DAY_7`, `MONTH_1`, `MONTH_3` and `YEAR_1` means any new range fails to compile until it is handled. I use `Calendar.add` rather than subtracting a fixed number of milliseconds. Months and years vary in length, and Calendar clamps the day: Mar 31 minus one month lands on Feb 28 or 29. I'll note that in the KDoc.

The result is "now minus the period" in the default time zone, not midnight at the start of that day. Callers that expect whole days will need to truncate, which is probably worth checking where this gets used. Callers still have to adopt it. A test should check the clamping and leap-year cases, and that each range steps back the right unit. Because `Calendar.getInstance()` reads the current clock, such a test probably needs to assert against bounds taken around the call.